When the AD2CP device configuration reader meets a device block whose declared size is larger than its buffer, it should refuse the block with a clear format error. It should not fail in some other, unclear way. The refusal needs a regression test so that malformed or hostile configuration data is reported cleanly as bad input.

A device entry in AD2CPInstrumentConfig starts with a little-endian int16 block size, and the entry's read method takes it from a DataInputStream. If that size goes past the buffer the reader fills, the outcome depends on code I still need to check. It could be an array index error, a silent truncation, or a misaligned read of the following fields. What I want is an IOException whose message says the size is out of bounds, so callers handle it like any other format error. That is better than letting a runtime exception escape from the instrument server.

The test builds a stream with a declared size of 30000 and 30000 zero bytes after it. The bytes really are present, so a bad read can only come from the size check and not from running out of input. The test calls devices[0].read on a fresh config. It fails if the read returns normally, and it asserts that the IOException message contains "size out of bounds". That message check keeps the test from passing on an unrelated IOException.